The Robolectric tests fetch a RecyclerView row through the Campus helper, yet they read that row's text and tap it through TestApp. This splits the generic view helpers across two classes. The row lookup should be available from TestApp, next to texts, tap and find, so every test uses one consistent helper for plain view access.

Today each test gets an item view with Campus.row(list, index) and then passes it to TestApp.texts or TestApp.tap. Getting a row from a RecyclerView is not specific to the campus screens. It belongs with the other plain view utilities in TestApp. Campus probably keeps the flow-level helpers such as clickRow, clickInDialog, confirm and toast, which stay untouched here. In this test I only switch the lookup to TestApp.row. The Campus.clickRow call on the same list stays as it is.

The same swap has to happen in every test that calls Campus.row, including both assertion and tap sites. TestApp needs a row method that keeps the current behaviour, probably laying out the list so the holder at that index exists. I still need to check whether Campus.row should become a delegate or be deleted, and whether Campus.clickRow relies on it. The existing assertion, that the first row contains "每天三组", is enough to show the lookup still works.